Opening an online order from history crashes when the customer's phone number is shorter than ten characters, such as "555-0123". An unpriced item also shows its total multiplied by the quantity again, so the price is overstated. The order should open, show the phone as entered, and price such items at their stored total.

Today OnlineTransactionDetails formats any non-empty phone by cutting it at fixed offsets up to index 10. That throws StringIndexOutOfBoundsException for anything shorter, so an order with "555-0123" takes the whole detail screen down. I'll route it through Util.formatPhoneNumber, which gives "(555) 123-4567" for ten digits and leaves any other value as stored. Shared formatting beats adding a length guard inline. I still need to check how that helper treats ten characters that include punctuation. The line price has a related bug. When price is 0 the code swaps in the item total as the unit price and multiplies by quantity. The total already covers the quantity, so total "12" with quantity "2" shows 24. I'll compute quantity × price first and, when price is 0, replace totalAmount with the parsed total. Parse errors are still not caught.

The test should place an online order with phone "555-0123" and a single item priced "0" with quantity "2", then force its total to "10.00". Opening it from history must not crash. It should show the phone unchanged and the first row's invoice_item_price as "$10.00", not "$20.00".